The response handlers and loaders import Fuel's FuelJson under the alias HttpResult. That name suggests a generic HTTP result type, when it is really the parsed Fuel JSON body. Readers have to look up the alias to learn what they are handling. The real type name should be used everywhere, with no change in behavior.

CategoryListHandler implements Function1<HttpResult, Unit>. Its invoke takes a parameter named mock of type HttpResult, which is only an import alias for com.github.kittinunf.fuel.json.FuelJson. The same alias appears in the other handlers and loaders, such as MarketsHandler, BrandLoader and CategoriesLoader. It also appears in mockEndpointCoroutine, which builds the value with HttpResult(json). The alias hides the fact that these are Fuel JSON wrappers exposing obj() and array(). The name HttpResult also invites confusion with Fuel's own Result types.

I'll drop the alias and import FuelJson directly in every file that uses it, so the change stays a pure rename. A typealias in one shared place would keep the vague name alive, so I won't add one. Everything has to be changed at once: the interface type arguments, the invoke parameter types, the lambda parameters in the delegated loaders, and the constructor call in mockEndpointCoroutine. Parsing and dispatch logic stay untouched, and so does the parameter name mock. Existing tests should keep passing without edits, since only type names change. A compile of all affected modules is the real check, and it should show no HttpResult references left behind.